The weight tracker's entry list is loaded by a task tied to the add-entry form, but the tracker screen itself, with its statistics and history tabs, needs those entries. The tracker should load the current user's entries and refresh them after an add or edit.

Today WeightLoadTask holds a WeightTrackerAddActivity and writes the loaded list into that activity's weightEntries. It reads them through weightTrackerDao.getEntriesByUser, keyed by CurrentUser.getUser().getUserRecordId(). If the query throws, the list is cleared. The tracker screen shows two tabs over the entries and reloads after an add, so the loader belongs to that screen, not to the form. The form only inserts and returns RESULT_OK. I am retargeting the task at WeightTrackerActivity, which owns weightEntries, weightTrackerDao and showWeightEntries. I am not giving the form its own copy of the list, since that would leave two sources of truth.

The user key changes to getUserId(), because entries are written with setUserId(user.getUserId()). Querying by the record id would probably find nothing. The lines after the try block still need a check, probably ones that call showWeightEntries and setupViews. The progress dialog also needs its context looked at. Tests should pin down the following. Stored entries appear in the history and chart. An add or edit triggers a reload. A failing query leaves an empty list instead of crashing.